When the floating-button invocation is enabled, the button is attached to whichever screen was in front at the time the invocation events were set. Later, when the app opens another activity, the button stays behind on the old one and never appears on the new screen in front, so users lose their way to report a problem as soon as they navigate. The button should follow the user: whenever a different screen comes to the front, it should move onto that screen. It should still stay hidden while the SDK's own screens are open.

FloatingButtonConfigHolder builds its invokers once, in setInvocationEvents, and refresh() places the button on the current host. Nothing calls refresh again when the activity stack changes. The only other state change it reacts to is onInvokingStateChanged, which hides the hosts while the SDK's screens are open. Because of that, navigating from one activity to another leaves the button on the first one. The holder needs to hear activity lifecycle events and refresh when the front screen changes.

The SDK already publishes lifecycle events through ActivityEventsHub. I'll subscribe to it from setInvocationEvents, keeping the Disposable in a field and subscribing only when that field is still null, so repeated calls don't stack subscriptions. A LifecycleEventHandler will forward created and stopped events to two methods on the holder. Both handling methods post to the main looper rather than refreshing inline. At onCreate the new screen isn't resumed yet, and at onStop of the old screen the new one may only just be in front. Posting lets the refresh run after the current lifecycle dispatch finishes, when the resumed screen is the one in front.

The refresh must not undo the hiding done while the SDK is invoking. Opening the SDK's own dialog activity would otherwise fire these same events and put the button back. So I'll record the flag in onInvokingStateChanged in a volatile field, since the broadcast and the posted runnable may run on different threads. The posted task checks that flag and skips the refresh while it is set. LifecycleEventHandler is a new class, and its wiring to the hub's event types still needs writing alongside this.

A Robolectric test should start one activity and enable FLOATING_BUTTON. It should then pause the first activity, set up a second, stop the first and idle the main looper. After that, the button view must be gone from the first decor view and present on the second. Because an earlier test may leave the invoking flag set, the test resets it with onInvokingStateChanged(false) first.